This file still carries a leftover date formatter. It is built inside the time-formatting branch and never used, because the timestamp string comes from DateUtils.getTimestampString. Its import is unused too. Both add warnings and confuse readers. The timestamp output should not change.

In the branch where time is not empty, the method creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It then parses time as seconds, multiplies by 1000, and passes a java.sql.Date to DateUtils.getTimestampString. The formatter is never read, so it does no work and costs an allocation on each call. The java.text.SimpleDateFormat import exists only to serve it. Dropping the local and the import leaves behaviour the same. I am not switching to sdf.format, which would change the displayed text away from whatever getTimestampString produces.

The empty-string case and the Long.valueOf parse stay as they are, including the failure a non-numeric time would already cause. The same unused-variable cleanup is happening in the neighbouring classes. There is no new logic to test. The useful check is that the file still compiles without the import, and that one sample seconds value yields the same string as before.